Many of our tests build their own copy of the same DispatcherProvider, one whose default, io and mainImmediate are all Dispatchers.Unconfined. The same block appears over and over across test classes. This should be one shared test dispatcher setup that every test uses. Then the duplication goes away, and changing how tests run coroutines means editing a single place.

Today TimerRepositoryTest builds an anonymous DispatcherProvider object whose three dispatchers are all Dispatchers.Unconfined, so every kind of work runs at once on the calling thread. That instance is passed into TimerRepository. The identical anonymous object also appears in TimerUpdaterTest, TimerUseCasesTest, StringsHolderTest, RingtoneDataSourceTest, BatteryOptNotificationTest, UserMusicObserverTest and RingtonePickerViewModelTest. I'll add a single object, UnconfinedDispatchers, in app.support2 next to DispatcherProvider. It implements the interface with the same three Unconfined values, so behaviour does not change. A stateless Kotlin object fits better than a factory function: nothing in the provider holds per-test state, so sharing one instance is harmless.

In this file, dispatchers becomes UnconfinedDispatchers. The DispatcherProvider and Dispatchers imports become unused and should go, and UnconfinedDispatchers needs an import. Every other test holding the copy changes the same way. Where a file still uses Dispatchers for something else, that import has to stay, and I need to check this file by file. No new test is needed. The existing suites should still pass unchanged, and that shows the shared provider behaves the same as the inline copies.